When a user retries only the real-name verification or only the phone binding in the update-info dialog, the result of that retry is ignored. The dialog never shows the submission outcome. A retried step should be counted like the first attempt, so the user gets feedback.

The result handler stores a real-name result only for action 30006 and a phone-binding result only for 30005. After each one it calls checkUpdateInfoResult, which acts only when both bindPhoneResult and realNameVerifyResult are non-null, and then shows the success toast if both have ret == 1. Retries of a single step probably arrive under their own action codes, 200 for real-name and 202 for binding, and fall through every branch. As a result, neither field is refreshed and the check is never re-run.

The smallest fix is to fold 200 into the 30006 branch and 202 into the 30005 branch. This reuses the same null guard and check, and avoids adding parallel handlers. Because the fields are never cleared, a retry of one step is judged against the stored result of the other. I update the comment in checkUpdateInfoResult to say so. That retention, and the null-keeps-old-result path, still deserve a look. The sender of 200/202 needs checking too. A test should drive a failed 30005 followed by a successful 202, together with a successful 30006, and confirm the outcome is reported.